The player-event listener and the UI text-update task live inside the seek service class, which keeps that class large and hard to follow. They should be standalone classes in the kickhall manager package, with seeking, playback callbacks and time-label updates behaving exactly as they do now.

Right now `SeekService`, on the network path, creates the `mNetPlayer` listener with a bare `new SeekPlayerListener()`. That form probably relies on an inner class that quietly reaches the outer service. `setTime` posts a `TextUpdateTask(this, textview, s)` through `mContext.runOnUiThread`. Because both helpers sit inside the service, the service is crowded and the helpers are tied to its internals. I am making them standalone classes in `cn.weldabex.ui.kickhall.manager`. The listener now takes the service through its constructor, the same way the text task already does.

At the two call sites I use fully qualified names, so the compiler cannot pick up a leftover nested class of the same name while the old ones still exist. The service state the listener reads or writes probably needs accessors or wider visibility, because it no longer has implicit outer access. I still need to check every field it touches. A test should confirm that player callbacks still reach the service after `startWithUrl`, and that `setTime` still sets the given TextView's text on the UI thread.